The shared base activity is hard to read and to extend. Its lifecycle subject, view binding, unbinding and per-activity cache all go through terse single-letter names, and subclasses must override methods called a(Bundle) and b(Bundle) with no hint of their purpose. I want the base activity to use the normal, readable APIs of the libraries it depends on (RxJava subjects, ButterKnife, the arms app component), with clearly named hooks getLayoutId and initData for subclasses. Behaviour must stay exactly the same; the point is that people can understand and safely extend the screens built on it.

Today BaseMvpActivity does several things. It keeps a lifecycleSubject typed as i.a.g0.a, created with i.a.g0.a.k(), and returns it from g() as i.a.g0.b. In onCreate it asks the subclass for a layout id through b(savedInstanceState), sets the content view and calls ButterKnife.a(this) only when the id is non-zero, and then calls a(savedInstanceState). In onDestroy it unbinds unless the unbinder is null or equals Unbinder.a. j() lazily builds the cache through g.i.a.f.a.d(this).j(). None of these names says what it is. That is the whole problem: the logic is fine, but nobody can tell which library call is which, and subclasses override meaningless methods.

I'll move each piece onto the library's real API. The subject becomes a BehaviorSubject created with BehaviorSubject.create(). g() returns Subject<ActivityEvent>. Binding uses ButterKnife.bind and unbinding uses unbinder.unbind() with the Unbinder.EMPTY guard. The cache comes from ArmsUtils.obtainAppComponentFromContext(this).cacheFactory(), still keyed with g.i.a.d.p.b.c. The subclass hooks become getLayoutId and initData. I'm deliberately not renaming everything at once. The presenter type b, the interfaces the activity implements and g.i.a.d.p.b.c keep their current names, because changing those spreads much further. The goal here is the library surface and the two subclass hooks.

Behaviour has to be preserved exactly. A layout id of 0 still skips both setContentView and binding, so unbinder stays null and onDestroy must still tolerate that. The try/catch around layout inflation stays as it is. initData still runs before initToolbarBack and initView, because those look up views. j() stays synchronized, so the cache is built only once. Changing g()'s return type to Subject means whatever interface declares g() has to agree, and that needs a look. BaseMvpFragment needs the same treatment for its subject, its cache and its onCreateView hook. Every subclass that overrides a(Bundle) or b(Bundle) has to be renamed, or it silently stops being called. PopularTagListPageActivity is an example. I should grep for every subclass and not trust the compiler alone.

For tests, I'd pin down four things. First, an activity returning a non-zero layout gets a bound view tree, and one returning 0 gets no content view and no crash on destroy. Second, initData is invoked exactly once during onCreate, before the toolbar setup. Third, g() emits the latest ActivityEvent to late subscribers, which is the replay a BehaviorSubject should give. Fourth, repeated calls to j() return the same cache instance.